The address suggestion model is named CityInfo, but it holds a single named place with its position and its city, district and business area, not a city. The name misleads anyone reading the suggestion code. Rename it to describe what it is, with no change in behaviour.

The class's own doc comment says it is one address suggestion: a named place with its lat and lng plus the city, district and business area it lies in. Yet it is called CityInfo, and the callback that fills it even labels each entry a city. The name shows up in SuggestionsLoaded.items, in SimpleTextAdapter2, in the item click listener that reads the row tag, and in tests. I rename it to PlaceSuggestion and move the file to match. HouseInfo is a similarly vague name in the geocode result, and I rename it to GeocodedPlace in the same pass. I keep the fields as they are, so the JSON parsing and the intent extras do not change.

This is a pure rename, so every import, cast, generic and comment mentioning the old type has to change. The screen test casts the adapter item, so it must use the new type. Any leftover reference in code will break compilation, and other call sites still need a search. The existing tests keep checking names and coordinates, and that is enough to show nothing else moved.